The timer, headphones and scheduler screens are full of casts that do nothing: view lookups wrapped in explicit widget casts, `-1` written as `(long) -1`, and map lookups and parcelable extras cast to types the compiler already knows. They add noise and draw lint warnings. The code should read cleanly with no unneeded casts, and every screen must behave exactly as it does now.

In `TimerFragment`, the views are bound by casting each `findViewById` result to `CustomSwitchPreference`, `Spinner` or `SwitchCompat`. `findViewById` is generic and infers the target type, so these casts add nothing. The default-profile preference is read and written with `(long) -1`, but a plain `-1` widens to long by itself, and the comparison `!= -1` is unaffected. The spinner index comes from `(int) profileIndexMap.get(selectedProfileId)`. That cast only drops cleanly if the map is typed to hold `Integer` values so auto-unboxing applies, so I need to check, and fix if needed, the declarations of `profileIndexMap`, `profileIdMap` in `HeadphonesFragment`, and the map in `EditSchedule`. Likewise `getParcelableExtra` infers `Schedule` in `EditSchedule` and `SchedulerFragment`. I am doing the same sweep in the default-profile switch listener, `IconButtonListener` and `TimerScheduler` so the style stays consistent.

No behaviour should change. One edge case stays as it is: if a stored id has no entry in the map, unboxing still throws, just as the cast does now, so I am not adding or removing any guard here. I am leaving the `(Schedule)` casts on `clone()` and `adapter.getItem` alone, because their sources return a wider type. To check the work, the project should compile with no new unchecked warnings. A test should confirm that a stored default profile id still selects the matching spinner entry, and that a stored `-1` leaves the spinner disabled and the switch off.